Coroutine scopes across the messaging code are typed as the project's own TaskScope instead of kotlinx's standard CoroutineScope. That includes the onPhotoTaken coroutine in CapturePresenter. This makes the code harder to read and to mix with standard coroutine APIs. Everything should use the standard scope type directly.

In the onPhotoTaken suspend lambda, invokeSuspend reads this.L$0 and casts it to TaskScope before launching the OCR work. The launched child is held through the ValueHolder ocrJobRef. TaskScope is a local alias-like type from app.messaging. The same pattern appears in many other places: presenters, suppliers, state holders, the ComputerList composable parameter and ComposeViewFactory. The scopes they receive are probably plain kotlinx CoroutineScope instances already, so the wrapper name adds nothing.

I want to replace the type everywhere in one pass rather than convert at the boundaries. Adapters would keep two names for the same concept. In this file that means importing kotlinx.coroutines.CoroutineScope, dropping the TaskScope import, and changing the local's declared type and cast. The behaviour of the lambda should not change. Callers, fields such as Device.scope and tracker.scope, and launcher helpers like CoroutineLauncher2.launch and FutureBridge.launch still need a look to confirm they accept CoroutineScope. A test should check that the capture flow still launches and cancels its OCR job under the given scope.